The API call wrapper only treats an unknown host as a network failure with server code 500. A refused or timed-out connection falls through to the generic branch and keeps the wrapper's default code. A non-2xx HTTP reply carries no status code at all. Callers need every connection failure reported the same way, and HTTP errors should expose their real status. The adapter must also build against ResponseWrapper's current isSuccess property and non-null generic parameter.

Right now ResponseWrapperCallAdapter executes the call and falls back to an empty wrapper when the body is null. On a non-successful response it sets only the success flag and a retry message. Among exceptions, only UnknownHostException gets serverCode 500. Other connection problems such as a refusal or a timeout land in the catch-all Exception branch, so their code stays at the wrapper default. The adapter also assigns `success`, but ResponseWrapper now exposes `isSuccess` and declares `data: T` rather than `T?`. That means `ResponseWrapper<Any>(null)` needs to become `ResponseWrapper<Any?>(null)`.

I'll widen the network catch from UnknownHostException to IOException so every connection-level failure gets 500. For a non-2xx response I'll copy `response.code()` into serverCode. I'm deliberately not listing individual exception types, because that would leave the same gaps. One edge case matters: NoMoreDataException and DataParseException now extend IOException. Their catch clauses must stay ahead of the IOException branch, or "no more data" and parse failures would be reported as network errors with code 500. The generic Exception branch remains for anything else.

The converter also has to switch to `isSuccess`, to `BaseReqDataTypeToken().type` and to `adapter.fromJson`; the older method names there are unclear. Tests should check that a connection refusal and a timeout both produce serverCode 500 with the network message. They should check that a 404 or 500 reply carries that status and isSuccess false. They should also confirm that a code-0 failed check still yields "没有更多数据！" and not a network error.